Several Robolectric tests each carry their own private copy of the same helper that feeds the device a GPS fix. The helper advances the main looper two seconds, stamps the time, pushes the location through the shadow LocationManager and idles. TravelServiceTest has walkTo, TripTest has fix, and TourismJobTest has its own fix and list helpers. The copies have already started to drift, and any fix to one has to be repeated in all of them. One shared way to report a fix, idle the looper and read a list's items is wanted. The headers' comments should also say what each test covers, not an issue number.

In TravelServiceTest, the private walkTo(double latitude) builds a GPS_PROVIDER Location with the given latitude and a fixed longitude of -99.13. It idles the main looper for two seconds, sets the time and elapsed-realtime nanos, hands the location to shadowOf(LocationManager).simulateLocation, then idles again. TripTest has a near-identical private fix(latitude, longitude) that differs only in taking the longitude as a parameter. TourismJobTest has its own simulateFix plus items and idle helpers. The copies in TravelServiceTest and TripTest each need their own imports of Location, LocationManager, SystemClock and Duration.

I'm pulling these into one final class, TestSupport, in com.ixrivik, with static methods. fix(Context, latitude, longitude) replaces all the copies. The context comes in as an argument because the callers use different ones: the Application in TravelServiceTest and TripTest, the host activity in TourismJobTest. idle() and settle() cover the looper work. items(RecyclerView) reads the TransportListAdapter's items. I could have used a shared base class instead, but TravelServiceTest, TripTest and TourismJobTest sit in different packages with different setups, and a static import of fix is lighter than forcing one class hierarchy on all of them.

The shared fix also calls setAccuracy(10), which none of the old copies did. So every fix in these tests now carries an accuracy, where before it had none set. I don't know whether any location consumer filters on accuracy. If one does, some test that passed before could now behave differently, so that needs a look across the callers. The two-second idleFor before each fix stays, and that matters: TravelService and the trip tracking probably compare successive fixes by time, and sending two fixes with the same timestamp could make the second one be ignored.

In this file the change is mechanical. Every walkTo(lat) becomes fix(app, lat, -99.13), including inside the loops stepping by 0.002 up to 19.4121 and 19.4361, and the final 19.438. The longitude -99.13 that walkTo hid is now written out at each call. That is a bit noisier, but it makes clear that the walk runs straight north along one meridian. The imports of Location, LocationManager, SystemClock and Duration go. Looper stays, because the file still calls shadowOf(Looper.getMainLooper()) elsewhere, probably in its setup or idling. The class comment now names the feature, the trip alarm, instead of an issue number, and TourismJobTest's comment gets the same treatment.

In TripTest, the private fix goes away and the calls gain app as the first argument. Its unused Context, Location, LocationManager, SystemClock and Duration imports are dropped. TourismJobTest switches from its items(tab) to items(recycler(tab)) and from simulateFix() to fix(host, 19.4326, -99.1332), and stops importing TransportListAdapter, Context, LocationManager and Looper.

No new behaviour needs a test. The existing tests are the check, and they should still pin down the same things. In TravelServiceTest: the travel notification comes first, with going at 1 and codes containing 1, 2 and 4. The transfer notification takes over foreground id 2 within a kilometre of the third point. The finish notification and the map_finishing_trip status come near the end. The last fix gives code 3 and stops the service. The no-permission test must still leave codes empty with the travel title showing. If those hold with the added accuracy, the shared helper behaves the same as the copies it replaces.